The click listeners in the share screens start each handler by copying every field into a local variable. Many of those copies are never used, and some pull in imports only for that purpose. This makes the handlers noisy and harder to read. The handlers should use the fields directly, with no change in behaviour.

Today `ShareWithPermissionClickListener.onClick` first copies `activity`, `textView`, `sheet`, `isFile`, `position`, `itemId` and `parentId` into locals with the same names, and only then does its work. The locals shadow the fields and add nothing. The `AppCompatDialog` import exists only so that the `sheet` local can be declared with that type. I plan to drop these copies so the body reads the fields directly. The field names match the local names, so the remaining statements need no edits. That is simpler than renaming the locals or keeping them, and it fits what I am doing in the other listeners, such as `CopyLinkClickListener` and `ShareQrCodeClickListener`.

Once the copies are gone, the `AppCompatDialog` import is unused and should go too. The field's declared type still needs a look. It must offer `dismiss()`, and `BottomSheetDialog` stays imported. Behaviour has to stay identical: the same calls in the same order. A test should confirm that a click still disables the view, bounces `textView` and dismisses the sheet.